The video screen is hard to read and maintain. The activity that hosts the YouTube player extends and implements single-letter types, and it calls methods that are all named `a`. Its two player callbacks share that name too, so neither the code nor its tests say what they do. I want the screen written against the player library's documented public names, with the behaviour unchanged. A recoverable failure still shows the recovery dialog, and other failures still show the formatted toast. A fresh start still cues the chosen video. The tests should call the callbacks by their readable names.

Right now `Youtube` extends `com.google.android.youtube.player.b` and implements `com.google.android.youtube.player.h`. It overrides two methods, both named `a`, that differ only by their parameter lists. The first takes a provider and an error reason. If `errorReason.a()` is true, it shows the dialog from `errorReason.a(this, requestCode)` with a request code of 1. Otherwise it formats `error_player` with `errorReason.toString()` and shows a long toast. The second takes a provider, a player and `wasRestored`, and when not restored it calls `player.a(videoId)`. In `onCreate` the view is started with `playerView.a(...)`, but only in the branch where the data-cost alert is not shown. The comments already have to explain what each opaque call means, which tells me the names themselves carry nothing.

The fix is to use the library's documented types. The activity base becomes `YouTubeBaseActivity`, the listener becomes `YouTubePlayer.OnInitializedListener`, the provider becomes `YouTubePlayer.Provider`, and the error type becomes `YouTubeInitializationResult`. The calls map to `isUserRecoverableError()`, `getErrorDialog(this, requestCode)`, `initialize(...)` and `cueVideo(videoId)`. I prefer this to adding local wrappers or aliases around the single-letter names, because wrappers would leave the opaque types in place and add another layer. I'll also trim the comments so they refer to the real method names.

For the success path, I read the single-argument call on the player as cueing rather than loading. Cueing queues the video without starting playback, so I'll use `cueVideo`, but I'll check that autoplay doesn't quietly change. The two overrides being split into distinctly named methods is a bonus. Nothing depends on overload resolution between them any more, and `@Override` will catch a wrong signature at compile time. While I'm in `onCreate`, I'll shorten the fully qualified `AdRequest.Builder` to the already imported `AdRequest`, since that import is present.

Other code has to follow. `VideoTest` imports `com.google.android.youtube.player.d` and calls `videos.a(player, d.SERVICE_MISSING)`. It needs to import `YouTubeInitializationResult` and call `onInitializationFailure` instead, still passing the `YouTubePlayerView` as the provider. Its class comment also carries a stray "Job 21:" prefix that I'll drop. Other classes in the project probably use the same single-letter player types, and they still need a look.

The test should keep pinning down both failure branches. `SERVICE_MISSING` is user-recoverable, so it must show a dialog and no toast. `INTERNAL_ERROR` must leave the latest dialog as the same one and show the toast "Error initializing the player (INTERNAL_ERROR)". That confirms the recoverability check and the `toString()` placeholder still behave as before under their new names.